The add-user dialog falls apart when the system recreates it, for example on rotation or when the app is restored. After recreation it forgets whether it was adding or editing a user, how many pages it had, the user being filled in and who to notify when done. The restored pages also lose the shared user. Its state should survive recreation intact. Separately, any first name merely starting with "testuser1024" is treated as a special test user. Only names of the form "testuser1024_" followed by digits should be.

Today `AddUserDialogFragment` gets its state only through setters: `setEditMode` sets the mode and probably the tab count and user, and `setUserCreatedListener` stores `mCallback`. Nothing is saved, so after recreation `mMode`, `NUM_TABS`, `mUser` and `mCallback` are whatever the fresh instance starts with. The pager's `getItem` hands `mUser` to new pages, but pages the fragment manager restores skip `getItem`. They end up holding no user, or a different one from the dialog.

I'll save mode, tab count and user in `onSaveInstanceState` and read them back in `onCreate` before calling `super.onCreate`. The order matters because the child pages are restored inside `super.onCreate`, so the values must be in place first. I'll override `onAttachFragment` to give every attached child `mUser`. That covers restored pages, and new pages just get the same object again. It assumes every child is an `AddUserFragment`, which I should confirm. For the user I'll use a Gson string rather than make `User` Parcelable, so the data class stays as it is. A null user round-trips as null. Moving the setters to fragment arguments would be the more conventional route, but callers already use the setters and expect them to work after construction. A listener can't be put in a bundle. If it is a fragment I'll make it the target fragment, which the fragment manager keeps. Otherwise I fall back to the host activity. That cast fails if an activity host doesn't implement the listener, so I need to check the hosts. `mMode` must also be non-null at save time.

The test-user check switches from `startsWith` to matching "testuser1024_" plus digits, so real names that happen to share that prefix are no longer caught. Tests should recreate the host while the dialog is open. They should check that the mode and user survive, that the pages share that user, and that completion still reaches the listener. They should also cover a name like "testuser1024x" not being treated as a test user.